The emitter that disposes a suspended shared-flow emission cannot be read. Its fields are called x, y, X and Y, its dispose method is c(), and it calls flow helpers named n(), h(), b() and a. Nobody can tell from reading it which slot it clears or why. The shared-flow code and its callers should use descriptive names, so the dispose path can be reviewed and maintained. Behaviour must not change.

Today SharedFlowEmitter holds a flow, an index, a value and a continuation under the names x, y, X and Y. Its c() method does the work. It locks the flow. If the index is at or past the flow's head, it masks the index into the circular array to find the slot. It leaves early if that slot no longer holds this emitter. Otherwise it writes the shared empty-slot marker into the slot and asks the flow to trim emptied entries from the tail. The logic is fine. The names are the problem, including a boolean named atomicNumberIsGreaterThanOrEqual for a plain long comparison.

I will rename everything to match what it is. The fields become flow, index, value and cont. c() becomes dispose(). On the flow, n() becomes headIndex(), h() becomes cleanupTailLocked() and k0 becomes buffer. In SharedFlows, a becomes NO_VALUE and b becomes setBufferAt. The comparison goes straight into the if, and I will drop the stray elements.getClass() call. Dispose should then read as the plain steps it performs.

Because dispose() implements DisposableHandle, the interface method has to be renamed as well, along with every caller. The collector that unwraps an emitter's value needs to move to .value. Those sites still need checking across the project. The mask still assumes the buffer length is a power of two. A test should fill a slot with an emitter and dispose it. It should assert that the slot becomes the empty marker and the tail shrinks. A second case should confirm that an emitter below the head, or one whose slot holds something else, changes nothing.